The VmProcessTest suite fails when another copy of it is already running on the same machine, for example from a second checkout or a parallel build. It always binds its VM process to port 7210 under a key derived from that number, so the second run cannot start its process or attaches to the wrong one. The test should use whichever port is free from 7210 upward and keep its own key, asserted port and user id consistent with that port, so concurrent runs on one host do not disturb each other.

Right now startVmProcess builds the VmProcess with a hard-coded key "vmp_test_7210" and port 7210. stub.init uses the same literal key, stubFindsTheVmProcessByMulticast asserts the dispatcher's port equals 7210, and the request helper sets USER_ID to 7210. If another run already holds 7210, the constructor probably throws a BindException and the whole class fails. Even if that did not happen, a stub listening for that key could still pick up the other run's multicast announcement. I will probe upward from 7210 and catch java.net.BindException until a constructor succeeds. I keep the port in a static field, stepping it back once because the for-loop increment runs after the successful attempt. Every later use then derives from that field: the key passed to init, the asserted port, and a USER_ID computed from the port as 7000 + port - 7200 rather than fixed. The probe loop has no upper bound, which is acceptable in a test.

There is a related stub-side race to fix. VMProcessStub only takes a multicast announcement when the dispatcher is not yet attached. It also starts the dispatcher thread inside its constructor, before the new dispatcher has replaced vmrd. I will make vmrd volatile so the test's polling thread sees the swap. mcastInfoReceived should accept an announcement only while vmrd.host is null. The dispatcher is set to daemon in every case, and addService starts it explicitly after the assignment. The test should still pin down attachment via multicast and the matching port.